The drag listener for voice items compares drag actions against bare integers (1, 3, 4, 5, 6) and relies on a comment to say what each one means. Readers have to cross-check Android's values by hand. The checks should read as the drag events they handle, with no change in behaviour.

In onDrag, VoiceItemDragListener reads dragEvent.getAction() and runs it through a nested chain of inequality checks against 1, 3, 4, 5 and 6. A comment maps these to started, drop, ended, entered and exited. Every listed action is handled and returns true. Anything else returns false. For example, exited turns off the drop highlight on SynthesizerActivity. The magic numbers are hard to audit, and the comment can drift from the code. I'll compare against DragEvent's ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED instead, and delete the mapping comment.

Those constants have exactly the values the literals used, so behaviour doesn't change. Location (2) still falls through to false, as before. I'm keeping the nesting rather than switching to a switch statement so the change stays a pure rename. I need to check that DragEvent is imported in this file. A test should confirm that each of the five actions returns true and that the exited action clears the highlight.